The item manager and retail item import screens both read tax ids out of a CSV cell. Each falls back to an empty string when fewer than three ids are present, but each does it its own way. The manager presenter has a private helper, and the retail presenter uses inline length checks. Keeping two copies of the same bounds logic invites drift, so a fix in one is easily missed in the other. I want both imports to share one behaviour for reading a possibly missing tax slot, with results unchanged.

Today ItemMgrPresenter has a private valueAt(String[], int) that returns values[index] when index < values.length and "" otherwise. It feeds NumberParser.parseId for tax slots 0 to 2 of both taxIdValues and takeoutTaxIdValues. ItemRetailPresenter repeats the same idea inline with taxes.length > 0 ? taxes[0] : "", and likewise for 1 and 2. Both guard against String.split dropping trailing empty strings, as the retail comment notes, so a cell like "1,2," yields only two entries. Because the logic lives in two places, the bounds handling can diverge.

The code already has a shared helper class, app.util2.ArrayUtils, which holds small null-to-empty style methods. I'll move valueAt there as a public static method with the same body and Javadoc. Then I'll delete the private copy from ItemMgrPresenter and call ArrayUtils.valueAt at all six sites. In ItemRetailPresenter I'll replace the three ternaries and add the app.util2.ArrayUtils import. ItemMgrPresenter probably needs that import as well, which is worth checking. I'm not making the helper generic or null-tolerant, because every caller passes a String[] from split, and split never returns null.

The behaviour should be identical. Indexes within range return the element, and anything at or past the length returns "". A negative index isn't guarded and would still throw, but no caller passes one. A test of ArrayUtils.valueAt should cover in-range indexes, the index equal to the length, and an index beyond it. An import test for "1,2," should give tax 3 an id parsed from "", the same as before.